The remote shop list manager tracks its lifecycle with bare integers 0 to 4: network error, idle, loading, refreshing and fully loaded. Their meanings live only in a comment near the field and in scattered inline notes, so every comparison and state change has to be decoded by hand. Other list managers in the app use the same numbers the same way. I want every state check and transition to read by meaning instead of by number, consistently across these managers, with no change in how the lists load, refresh, prefetch or report to their listeners.

Today `mState` starts at 1, and every transition passes a literal to `setState`. `refresh` sets 3, `clear` sets 2, `startLoading` goes to 2 only from 1 or 0, and failures in the fetch callback or `onFailure` set 0. The readers compare the same literals. `getIndex` prefetches only in 2, `isLoading` is true for 2 or 3, and `isFullyLoaded` checks 4. The listener dispatch at the end of `setState` switches on 0, 2, 3, 4 and 1, and each case has a trailing comment saying what the number means. Nothing is broken, but the meaning of each number depends on comments staying next to it. A mistyped 2 for 3 would compile without complaint and change behaviour quietly.

The plan is to swap each literal for a named constant: STATE_ERROR, STATE_HALTED, STATE_LOADING, STATE_REFRESHING and STATE_DONE. The class implements `RemoteListManager<Shop>`, and the saved searches and saved ads managers need the same names. So the constants probably belong on that shared interface or a common base, not as private fields here. Where exactly they live in the project still needs a look. I choose constants over an enum because an enum would change the type of `mState` and the signature of `setState` in every manager at once. Constants keep the field an int, keep subclasses and callers compiling, and turn this into a readability change with no behaviour change.

The switch in `setState` sets one requirement. Case labels must be compile-time constants, so the names have to be `static final int` with literal initialisers, or constants on an interface, which are implicitly static and final. Their values also have to match the old numbers exactly: error 0, halted 1, loading 2, refreshing 3, done 4. The page-result handler still calls `setState` with a ternary on the raw values 2 and 4, depending on whether `nextPage` is null. That line stays correct only while those values hold. It would read better in the named form too, but it is the one spot that depends on the numbers being preserved.

The initial value of `mState` becomes STATE_HALTED. This matters because `startLoading` only starts a fetch from halted or error. If the field began in loading, refreshing or done, the first load would never happen. The order in `refresh` stays the same: it announces refreshing first, then `clear` moves the state on to loading and tells the listener the list changed. The existing comments that say "state 2" or "state 4" can stay for now, because the values do not change. Changing them to the names would help later.

Other files need the same treatment. In `SavedSearchesManager`, the prefetch guard in `getIndex` compares against loading. In `SavedAdsManager`, the `run` path goes to loading at the start, to done on success without a refresh, and to error on failure. Other managers that share the interface probably use the same literals and should be searched for bare `setState(` and `mState ==` comparisons. Otherwise the codebase ends up half-converted.

A test should pin down that behaviour is identical. A fresh manager reports neither loading nor fully loaded, and `startLoading` triggers exactly one fetch. A second call while loading does nothing. After `onFailure`, `startLoading` fetches again. `isLoading` is true during loading and refreshing, and `isFullyLoaded` is true only after a page with no next page arrives. Each state sends the matching listener callback, including an empty result at done being reported as empty. A small check that the constants equal 0 through 4 would also guard the ternary that still uses raw numbers.